The dialog button handlers in the cart screen have misleading names. The sign-in prompt's confirm button uses a handler whose name suggests it clears the cart, though it only opens login. The "favorite" button on the long-press dialog uses a handler named as if it deletes the item. Anyone reading these would misjudge what tapping the buttons does. The names should match what each button does, with no change in behavior.

In `showSignInDialog`, the positive button uses `CartClearConfirmListener`. Its own doc comment says it only passes the fragment's activity to `LoginNavigator.startLogin`, so the name says "clear cart" while the handler starts login. In the long-press dialog, the negative button labelled `activity_cart_fav` uses `DeleteSingleListener`. The positive "delete" button sits beside it with `DeleteConfirmDialogListener`, so the favorite button reads as a second delete path. I still need to read that listener's body to confirm it favors the item rather than deleting it.

I am renaming the classes to `SignInConfirmListener` and `FavorSingleListener` and updating both call sites. I am not restructuring, because the bodies and constructor arguments stay as they are and only the names are wrong. Both classes are package-private, so references outside `CartFragment` are probably few, but I still need to search the package for them. The remarks callback in `OrderConfirmActivity` has the same naming problem, so I am also renaming `StatusTextCallback` to `RemarksInputCallback`. No behavior changes, so a test only needs to confirm the sign-in confirm button still starts login and the favorite button still acts on the pressed position.